Job IDs and notification IDs are hard-coded numbers scattered across the services. This service uses job 1002 and posts its alert with id 0, AnuncioService uses job 1003, and the Firebase messaging service uses ids 0, 2 and 3. Nothing keeps these values in one place, so a new service could reuse an ID by accident and collide. The IDs should be defined centrally so they stay unique and are easy to check.

Today AlertaNotificacaoIndicadorService declares JOB_ID as the literal 1002. It passes a bare 0 as the notification id when it calls NotificationUtil.sendNotification. AnuncioService does the same with 1003. MyFirebaseMessagingService defaults to id 0 and switches to 2 for follow-up and 3 for sales chat. Those values only stay unique because someone remembers them. A job ID clash makes JobIntentService route work to the wrong queue, and a notification id clash makes one alert replace another. I'll move everything into the shared Constantes class: job IDs in a nested JobID group and notification ids as top-level NOTIFICATION_ID fields. I'm not giving each service its own private constant, because that would still leave the values scattered.

This alert intentionally keeps sharing the default id 0 with the generic Firebase notifications. I'm not changing any value, so both should reference the same constant. I need to make sure the new constants keep exactly the current numbers: 1002, 1003, 0, 2 and 3. A changed job ID matters less, but a changed notification id would stop posts from replacing old ones as they do now. A simple test could check that every JobID value is distinct and that the notification ids match today's numbers.